On the wallpaper screen, pressing previous after next does not go back to the image before the one on screen. It shows the image that comes after it, and only then starts stepping backwards. Previous should step back from the image currently shown, wrapping from the first image to the last, and next should carry on forward from wherever previous left off.

In Wallpaper, count holds the index of the image the next call to next() will show, so after next it stands one past the image on screen. previous displays whatever count holds and then decrements it. Its first press therefore shows the image after the one visible, which is why the old test expected wallpaper2, then wallpaper1, then wallpaper4 after the forward run ended on wallpaper1. The fix is for previous to follow the same convention as next. It steps count back two, wraps to 4 when the result is zero or less, displays that image, then increments count so it again stands one past the image shown. I could instead change next to keep count on the shown image, but that means reworking next and its wrap at 5 as well, and keeping one convention for both methods is the smaller change. Quiz.previous has the same flaw, and I'm fixing it the same way.

The test should pin down the wrap. After the forward run ends on wallpaper1, previous must show wallpaper4 and then wallpaper3. A following next must show wallpaper4, which proves the two buttons agree on where count stands. Setting the wallpaper from the menu should then apply wallpaper4.